The presenters pass bare integers to bindUiStatus: 2 for a failed request, 3 for a response that cannot be parsed, 4 for no more data, 6 for content. A reader has to already know what each number means, and the comments repeat the numbers without explaining them. This makes mistakes easy when someone adds or edits a presenter. The calls should instead use the named status values from the project's UI status controller. The behaviour should stay exactly the same, and the code should state its intent where the status is chosen.

In SuperValuePresenter, the banner request's success path parses bean.data into a BannerEntity and binds it. If an exception is thrown, it calls bindUiStatus(3). Its OnFail also sends 3 and shows a toast. The goods list request sends 6 in both the null or zero-total branch and the normal branch, 3 on a parse exception, and 2 in OnFail after hideProgress. The sibling presenters use the same integers: FindGoodPresenter, JdGoodsPresenter, GoodsTypeListFragmentPresenter and ExclusiveNewPeoplePresenter, which also uses 4 for a null entity. No magic number is wrong. They are just unreadable, and the comments talk about "status 6" as if that explained anything.

I'm replacing each literal with the matching constant from UiStatusController: NETWORK_ERROR for 2, LOAD_ERROR for 3, EMPTY_DATA for 4 and CONTENT for 6. I import that class in each presenter and reword the comments to use the names. I'm not adding a local constants holder or an enum in the presenters. The controller is presumably what reads these values, so its own constants are the one source of truth. An enum would also mean changing the bindUiStatus signature on every view interface. I still need to confirm that the controller's constants really equal 2, 3, 4 and 6. If any of them differ, this stops being a pure rename.

The change is meant to keep behaviour the same. The banner's OnFail keeps LOAD_ERROR rather than NETWORK_ERROR, because that is what it already did. Null and zero-total goods lists still go to the view as null with CONTENT, not EMPTY_DATA. I leave these quirks as they are. Other presenters and views that pass raw integers probably exist beyond these files, and they should get the same treatment so the codebase stays consistent. One comment in GoodsTypeListFragmentPresenter still says "Parse errors report 3 and request errors report 2", and I should update it too.

A test should check that each path sends the expected constant. In SuperValuePresenter, a banner parse failure and a banner OnFail should both give LOAD_ERROR. An empty or a populated goods list should give CONTENT. A goods list parse failure should give LOAD_ERROR, and a goods list OnFail should give NETWORK_ERROR. A second test should assert the constants' numeric values, so that renumbering them in the controller cannot quietly change what the views show.